The listener for "yes" in the neglect confirmation of the message list builds its request from opaque lookups in TextHelper.transform("", …). Neither the request endpoint nor the success message can be read there. They should be stated plainly, so the code can be maintained and the text translated.

Today BulkDeleteClickListener.onClick shows the loading indicator and then runs a DownloadTask in the background. That task gets the checked thread ids, plus two arguments fetched through TextHelper.transform("", 45) and TextHelper.transform("", 46). The constructor names them url and doneMessage. What they resolve to can't be seen from the call site, which makes the listener hard to review. The class name also suggests deletion, while the comment describes adding the other party to the neglect list. I'll write the endpoint as the literal "addNeglect", since it's a fixed request name and not user-facing. The success message comes from owner.getString(R.string.message_neglect_add_success), so it lives in resources and can be localized. With those two gone, the TextHelper import is unused and can go.

The sibling listeners and DownloadTask get the same treatment. One is "addNotSees" with its own string resource, the other "deleteThreads" with "Deleted.". The string resources need to exist, which I still have to check. A test should confirm that confirming the dialog starts a DownloadTask with "addNeglect", the checked ids, and the resource's text.